Undoing a grouped edit can leave a node with the wrong value when two or more of its steps change the same node. After undo, each node should hold exactly the value it had before the group ran, so that undo can be trusted.

MacroCommand.undo currently walks its sub-commands in the same order as execute. That is fine only while the steps are independent. When two AlterModelCmd steps change the same node, say to "Inks" and then to "Ink", undoing the first step restores the original value, and undoing the second step afterwards probably writes back its own saved value, "Inks". The node then keeps an intermediate value instead of the one it had before the macro. The fix is to undo in strict reverse order, so each step restores the state that the step before it left behind. I'll change the loop to index from size minus one down to zero and drop the forward Iterator. The comment in undo has to change too, since it states the old order.

For the test I'll take the Title node and record its value. Then I'll build a macro with two AlterModelCmd steps on that same node, run execute and undo on the Swing thread, and assert that the value equals the recorded one. Because both steps hit one node, the assertion depends on undo order. Independent edits would pass under either order.